The generated view binding classes in `nl.beltevia.news.databinding` do not look up their child views the same way. `ListComponentLiveProgramWidgetBinding` calls `findChildViewById` on a class named `NewsCategoryVideoPreviewSubType` imported from `models`. Sibling bindings import a class of that name from `util` or `U8`, and one calls it as `d`. The name says nothing about view lookup, and the mix makes these classes hard to read and build. Every binding should find its required children through the standard view binding library, so they behave like ordinary view bindings.

Right now `bind` in `ListComponentLiveProgramWidgetBinding` walks twelve required ids, from `bottom_accent_background` to `title`, inside a labelled `missingId` block. For each id it calls `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` and casts the result to the declared type. That means `ConstraintLayout`, `Barrier`, `ImageView`, `Guideline` or `TextView`, while `bottom_accent_background` and `fader` stay plain `View`s with no cast. As soon as a lookup returns null it breaks out of the block, with `id` still holding the missing id. The class already declares `implements ViewBinding`, so only the lookup helper is out of step.

The problem is the helper. Its name has nothing to do with finding a view, and the bindings do not agree on where it lives. This file imports it from `models`, other bindings import it from `util` or `U8`, and at least one calls a method `d` on it. It is unclear whether these are the same class at all. A reader cannot tell what the lookup does without chasing each import. The different packages also make it likely that some bindings fail to resolve the helper when built.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. That is the helper the view binding library provides for exactly this job, and it fits the `ViewBinding` interface these classes already use. One alternative is to keep the odd helper and simply agree on a single package for it. That still leaves a misleading name in every binding and a class whose behaviour would need its own checking, so I prefer the library call.

The change should not alter behaviour. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are. So the first missing id in declaration order is still the one recorded in `id`, and the two uncast `View` lookups still accept any view type carrying their id. The same replacement has to reach the other binding classes. Some of those also implement an interface named `a` imported from `f1` and need to implement `ViewBinding` instead. One of them uses the `d` method name. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports the old helper before deciding whether it can go.

A test should inflate this layout and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one required id. I expect it to fail and report that id, probably through an exception that names it; I should confirm the exact handling after the block. If two ids are missing, the first in declaration order should be the one reported. The plain-`View` lookups should also accept a different view type under their ids.